The appointment booking test reads each doctor's name by pulling text from the whole window, so it passes even if the name view is hidden, collapsed or never laid out. It should check the name the way a patient would see it, as shown on screen, like the other checks on that page.

Today the doctor-page checks for 张医生 and 李医生 call text() on the activity's decor view with R.id.tv_name. That only reads whatever text the view holds. A name set but not visible, or a zero-size view, still passes. The disease tags on the same page are already checked through MyPlatform.shown(zhang.findViewById(R.id.fl_disease)). Probably shown() returns the text only when the view is actually displayed, so the name checks are weaker than the line right after them. Other tests are being moved the same way, for example tv_age in the sign-history detail and the order fields in the mall flow.

So I'm switching both name assertions to MyPlatform.shown on the activity's own findViewById(R.id.tv_name), keeping the expected strings as they are. I'm not rewriting text() itself, because other callers may rely on its plain read. What the test should pin down: each doctor's page shows that doctor's name, visibly.